On the update-phone-number screen the loading indicator never goes away once a server response arrives. It stays up after both the verification step and the final phone-number update, success or error. It should be dismissed as soon as a response is received, so the screen is usable again.

In UpdatePhoneNumberPresenter, both onBeforeResult callbacks call showLoading on the UpdatePhoneNumberView when a response comes back. That is the hook that should end the busy state, so the call is simply inverted. In the first callback, setSubmitEnabled(true) already signals the request is over, yet the spinner is shown again. The fix is to call hideLoading in both places and keep the rest as it is: the result-code-0 check, the blanking and saving of the stored account name and password, and onPhoneNumberUpdated. I'm not moving the call into onDataResult, because success is handled in onBeforeResult here and handleResult does nothing.

The same inversion appears in many other presenters' onBeforeResult, so those change alongside this one. Whether a failed request reaches onBeforeResult at all still needs a look, since the indicator might stay up on that path. A test should check that hideLoading, not showLoading, runs for result code 0 and for a non-zero code, and that the submit button is re-enabled.